On the custom statistics screen, picking a date range in the custom date dialog updates the figures but leaves the date label showing the old range. Also, when the range crosses a daylight-saving switch, the day count used for the chart's axis labels can come out one short. The label should show the chosen range, and the day count should be exact.

The dialog's confirm callback stores startYear through endDay and then calls refreshData. Nothing in that callback touches binding.dateText, so the label keeps whatever it showed before. I plan to set it right there, before the refresh, using AppHelper.getPlainInstance().formatDate on a CalendarDate built for each end, joined with "-". A test should confirm that picking March 4 to 6, 2025 shows "2025年3月4日-2025年3月6日".

For the axis offsets, dayCount is the difference between the two calendars' millis, divided by 86400000L using integer division. If the range includes a spring-forward day, the span is an hour short and the division truncates it down a full day. I'll divide by a double and round instead, since truncating and then adding one would overcount in the fall-back case. Rounding handles both 23-hour and 25-hour days. The quarter offsets still come from integer division of dayCount, so a 7-day span still gives 0, 1, 5 and 7.